When several contract photos are uploaded together, the contract is sometimes submitted more than once. Each photo's upload callback rechecks the whole list and submits once every entry holds a usable URL and the 上传成功 flag. If the upload answers arrive before the screen handles any of them, several callbacks find the set complete, and each one submits. One tap of the update button should lead to exactly one submission.

Today, pressing update disables the button, builds a fresh listPhone with one PhoneEntity per picked image, and starts the uploads. Every successful upload callback loops over datas.size() entries. It clears b when an entry's ReUrl is null, empty or "null", or when its flag is not "上传成功". At the last index, if b is still true, it calls sendSearchRequest(type). The comment assumes only the last upload to land sees a complete set. That does not hold when the responses are all in place before the main thread runs the callbacks: every callback that runs afterwards sees every entry filled, so sendSearchRequest fires once per image.

I'll add a per-submission boolean. The update handler resets it together with listPhone, and the completion check gets one more condition: submit only if the flag is not yet set, and set it right away. I prefer this to reshaping the callbacks into a counter because it keeps the existing check untouched and only guards its side effect. The callbacks run on the main thread, so a plain field is enough. The reset matters because a failed attempt re-enables the button and must be able to submit again. The acceptance screen has the same pattern for both of its image groups and probably needs the same guard for each stage. A test should upload two photos, let both answers arrive before either is handled, and check that the submission happens exactly once.